The settings and fragment code still casts `findPreference(...)` and `findViewById(...)` results to concrete types even though both lookups are now generic and infer the target type. These casts are noise and trigger redundant-cast warnings. They should go across the fragments, with no change in behaviour.

In `SettingEmployeeFragment.onCreatePreferences`, `appCategory` is assigned from `(PreferenceCategory) findPreference("prefCatApp")` and `langPref` from `(ListPreference) findPreference("prefLang")`. The neighbouring lookups, such as `helpPref`, `privacyPref` and `themePref`, already assign straight from `findPreference` with no cast. That means the method is generic in the preference library in use, and the return type is inferred from the field it is assigned to. The two remaining casts are redundant. I drop them so the file reads consistently.

There is no runtime difference. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A null result from a missing key also behaves as it does today. I'm applying the same cleanup to `SettingFragment` and to the `findViewById` calls in the timesheet, employee list and clock-in fragments. The remaining files probably need the same pass. No new test is needed beyond the build compiling with fewer warnings and the settings screen still loading.